The fragments in the case flow each hard-code the bundle key "case_count", and CaseDetailsFragment also hard-codes "case_category". A typo on either the put or the get side would quietly pass the wrong value. The keys should come from one shared definition so every fragment agrees.

Today CaseCategoryFragment.newInstance puts the case number under the literal "case_count", and onCreate reads it back from getArguments() with the same literal. KeyPointsFragment, ExaminerFragment, PatientFragment, DoctorSheetFragment and CaseDetailsFragment repeat that pattern, and CaseDetailsFragment adds "case_category". Nothing ties the writer to the reader except matching spelling. A mismatch would not fail the build. getInt would just return 0 and give a wrong case with no error.

I'll gather the keys as constants in a small Args class under utils and import it in each fragment. I prefer that to a constant per fragment, because the same key crosses fragment boundaries and one definition keeps them in step. The string values must not change, or any state restored from a bundle saved under the old keys would be lost. For the same reason I'm moving the "settings_timer" prefs key into Prefs. A test should check that each newInstance argument reaches caseCount (and caseCategory) unchanged.